The tax service code has redundant casts where the types are already known, such as converting a List<QFilter> to an array and then casting it back to QFilter[]. They add clutter and hide the real types from readers. Remove them with no change in behaviour.

In BaseTaxTaskAppServiceImpl, the formula-name lookup builds a List<QFilter> from the boid and iscurrentversion filters. It turns that list into an array with toArray(new QFilter[0]) and then casts the result to QFilter[]. The typed toArray overload already returns QFilter[], so the cast does nothing. formulaHelper.loadOne gets the same array, so the lookup and the fallback to String.valueOf(formulaBoid) behave the same without it. The same cleanup probably applies to calls like computeBizDataIfAbsent, bizDataOf, adapterRes.getData, appCache.get and BaseDataConverter.convert, but only if their signatures already carry the generic type.

I am dropping the casts rather than adding @SuppressWarnings or helper wrappers, because the compiler already checks these types. The one thing to confirm before removing a cast is that the target type comes from the declared generics and not from a raw type. Otherwise the build breaks or an unchecked warning appears. No new test is needed. A clean compile plus the existing lookup tests should confirm the name or boid is still returned.